In the investment plan selection dialog, a failed refresh of either list (investment schemes or fund allocations by name) leaves the old rows on screen. The paging position, however, is already back at the start. The next load-more then fetches a page that does not match what the user is looking at, which probably gives duplicate or skipped rows. A refresh that fails should leave both the rows and the paging position as they were. A refresh that succeeds should still start again from page 1 and set paging to continue from page 2.

Both refresh methods, httpGetInvestmentSchemeListRefresh and httpGetFundAllocationByNameRefresh, set mPageNum = 1 before they build the request, then pass mPageNum as pageNum. On success they replace the adapter data with setNewData. If the page is full (size >= mPageSize) they increment mPageNum to 2. Otherwise they call loadMoreEnd and handle the footer. The doc comment says there is no error override, so a failed request leaves the current rows alone. mPageNum, however, has already been changed when the request was sent.

That is the mismatch. Say the user has paged forward, so the list holds several pages and mPageNum points past them. A refresh that then fails leaves those rows visible but puts mPageNum back to 1. The load-more path probably requests mPageNum, so the next scroll to the bottom would ask for an early page again and append it beneath rows that already contain it. The paging counter should change only when the data it describes changes, and that happens only in the success branch.

The fix I want is to stop touching mPageNum before the request. The request body gets a literal pageNum of 1, because a refresh always means the first page. In the success branch, mPageNum is set to 2 instead of being incremented, since the incremented value would now depend on whatever mPageNum held before. Writing the absolute value says what the state is after a full first page, however many pages had been loaded. I could instead keep the reset and add an error override that restores the previous value. That adds a saved copy and more failure paths, while the comment says these refreshes have no error override. Deferring the state change is simpler. The comment above the scheme refresh also needs updating: refresh asks for page 1, and a failure leaves both rows and mPageNum alone. The inline note about a 50-row page should say mPageNum moves to 2, not from 1 to 2.

Edge cases: on a successful short page, mPageNum now keeps its old value instead of becoming 1. Paging is ended through loadMoreEnd in that branch, so the stale value should not be used unless something later re-enables load-more without a refresh. That is worth checking in the rest of the dialog. I also need to check that the load-more methods read mPageNum and advance it themselves, and do not rely on refresh having reset it. Both refresh methods need the same treatment so the two lists behave alike.

A test should page a list forward, make the refresh fail, and assert that mPageNum is unchanged and the next load-more requests the following page. It should also assert that a successful full-page refresh sends pageNum 1 and leaves mPageNum at 2, and that a short page ends load-more.